When the nested shipping details object inside ShippingAndStoreDetails is parcelled, for example across a screen change or process restore, its available store count and store pick-up incentive do not survive. After restore they read as zero. Both values must round-trip through the Parcel intact.

The nested Parcelable in ShippingAndStoreDetails writes the available shipping methods, the delivery details map and the fulfillment centers list in writeToParcel. The Parcel constructor reads them back in that same order. The availableStoresCount and storePickUpIncentive fields, which I take to be ints, are written and read nowhere. So any copy rebuilt from a Parcel silently falls back to the int default, zero. UI that shows store availability or a pickup incentive then displays wrong values after restore.

The fix is to write both ints with writeInt and read them with readInt, placing them right after the existing list and map fields on both sides. Parcel is positional, so the read order has to match the write order exactly. Appending at the end keeps the earlier fields' offsets unchanged. The class probably has fields written before these in lines I am not looking at now, so I should check that the whole read sequence still lines up with the write sequence. A test should parcel an instance with nonzero values for both fields, unmarshal it through CREATOR, and assert that every field, including the two new ones, comes back equal.